When the vacation overview export runs a second time in the same process, the second Excel file comes out wrong, because cell styles stay tied to the first workbook. Each export should produce a correct sheet, with names and colored days, however often it runs.

Right now StylesUrlaubsuebersicht.getInstance builds its static singleton only once. The workbook passed in is used only on that first call, so every later export gets styles and fonts that belong to the first workbook. Those styles don't fit the new workbook, and colors such as the green day marking can come out wrong. I make getInstance build a new instance whenever it receives a non-null workbook that differs from the one it holds. A call without a workbook still returns the existing instance. The export maker passes its workbook through setWorkbook, so I override that: the first time it sets the workbook, and after that it delegates to getInstance. That way the callers need no separate reset. The unsynchronized check stays as it is.

The test runs ExportLauf.starte a second time on beispiel/urlaubsuebersicht.xml. It then reads the resulting xls and checks that row 3 shows "Becker, Anna" in column 0 and the green fill in column 14. The indented example file probably also depends on the parser clearing text at start tags.